The story event class uses field names that no longer describe what they hold, and that makes the mission cutscene code hard to follow. `startX` is really a start time in seconds. The passed-in `startY` is a duration. `speed` is marked "not used", but the scene player counts with it. `speakerIndex` selects a panel, `layer` selects a background sequence, and `timeLeft`/`totalTime` act as fade values. The code should read the way it is used, in the event class, in `Transition`, and in the comments that mention these fields. Behaviour must not change.

Today `StoryEvent` keeps `startX`, `startY`, `speed`, `speakerIndex`, `layer`, `sequenceStep`, `imageName`, `timeLeft` and `totalTime`. The names suggest positions, speakers and images, but the scene class says otherwise. Its doc says an event starts when `elapsedTime` reaches `startX` and ends when its own `speed` counter reaches `startY`. The setup loop makes one `Transition` per distinct `speakerIndex`. The type 7 step passes `layer` 2 to pick a background sequence. The offset comment is written as `0.5 - timeLeft` during a fade-in. So the field comment on `speed` calling it "not used" is simply wrong, and readers have to decode every name.

I rename to match that use: `startTime`, `panelIndex`, `sequenceType`, `state`, `message`, `alpha` and `targetAlpha`. I also correct the `speed` comment to say it counts seconds since the event activated. In the constructors, the parameters become `_startTime`, `_duration`, `_panelIndex`, `_message` and `_sequenceType`, and the javadoc now says "sequence type 0". The field `startY` keeps its name for now, but the parameter feeding it is called `_duration`, so the intent is clear at the call site.

I could add new accessors or a wrapper and leave the old fields in place. That would keep two vocabularies alive, and these are package-private fields read directly. A straight rename is cleaner. `Transition` has the same problem, with `timeElapsed`/`duration` really holding fade values, so I rename those to `alpha`/`targetAlpha` as well. The `MissionScene` comments that mention `startX`, `timeLeft`, `speakerIndex` and `layer` get updated to the new names too.

Because the fields are accessed directly, every reference to the old names in other classes has to change, or the build breaks. I still need to search the whole package for the old names, including the update and activation code in the scene player. The constructor argument order does not change, so the existing `steps.add(...)` calls stay valid. A test should pin down that nothing moves: the 7-argument constructor gives `sequenceType` 0 and empty `extraIndices`. Each argument has to land in the renamed field, for example `_duration` in `startY` and `_panelIndex` in `panelIndex`. A null or empty `extraIndices` array still leaves the list empty.